The batch-download test for book thoughts runs the Parse SDK against a fake in-process server. That server returns hand-written JSON, decides which page it is on by looking for `$gt` in the query, and makes up ACLs itself. So the test mostly checks our guesses about Parse Server, not how Parse Server actually behaves. I want the test to run against the real Parse Server on the development machine, started by tools/parse-server.sh and reached at the app's configured parse_server_url. It should prove that paging goes past a full page and that the reader gets back only the thoughts they may read, with no duplicates.

Right now the test class starts a `com.sun.net.httpserver.HttpServer` on the host and port it reads from `R.string.parse_server_url`. It mounts a context at `/parse/` and scripts the answers. `/users/me` returns a fixed user `u1` with session token `r:t1`. Queries on `ThoughtV2` are URL-decoded and recorded. If the query has no `$gt`, the server returns 300 rows; if it does, it returns 2 rows. Every even row gets an ACL readable by `u1` and every odd row gets one readable by `u2`. The assertions then check that exactly two queries ran, that 151 thoughts came back, and that the last one is `t0302`. Filtering by ACL happens in the fake data, and the fake decides pagination from a string match. Neither proves that `queryObjectsByBookIds` works with a real server.

The core issue is fidelity. A real Parse Server enforces ACLs on the server side, so the client should never see rows the user can't read. The fake instead hands back unreadable rows and expects the client to drop them. A real server also decides how a `$gt` constraint on objectId actually pages. A test that passes against a stub can still hide a bug in how we build the paging constraint. Since the repo has a script to run a local Parse Server, I'll point the test straight at `parse_server_url` and create real data.

The setup gets small. `serverUrl` comes from the string resource, the `ThoughtParse` subclass is registered as before, and the fake server and the hardcoded `ParseUser.become("r:t1")` go away. I'll add a small `rest` helper built on `HttpURLConnection`. It sends a JSON body with the application id `draletra` and either the client key or, for seeding, the master key. The client and master key values have to match whatever the local server script sets, and I should check that against the script. The helper assumes `serverUrl` ends with a slash, because it appends paths like `users` and `classes/ThoughtV2`; that also needs a look in the resource.

Isolation on a shared, persistent server is the main edge case. I'll build a `bookId` from `System.nanoTime()`. Usernames are the name plus that id, so repeated runs don't clash on unique usernames and queries only see this run's thoughts. Nothing gets cleaned up afterwards, so the local database grows over time. That's acceptable for a dev-only test. I'll sign up two users, a reader and an other. Using the master key, I'll create 302 thoughts readable only by the reader and 20 readable only by the other user, since the master key lets me set any ACL. Only after seeding do I call `become` with the reader's real session token.

For assertions, I can't count HTTP requests anymore, and I don't want to. What matters is the result. I'll check that 302 thoughts come back, which only happens if paging goes past the 300-row first page. I'll check that there are 302 distinct objectIds, which catches overlapping or repeated pages. And I'll check that every returned thought's ACL grants read access to the current user, which catches leaks of the other user's 20 rows. The test method's name changes to describe paging past a full page.

`logOut` in `@After` stays. No other code file needs to change, but the test now depends on the local server running. That dependency is stated in the class comment.